The dispatcher that turns a bound action into a call on its receiver has drifted from the rest of the app. The "open the launcher" action in MainActivity still asks the mode controller an outdated question and enters launcher mode the old way, when it should only open the launcher while the chosen mode is active and re-apply enforcement at that moment. The two dismiss actions should now clear the locked launcher theme. The wizard's "select all" and "clear all" rebuild the list inline and can save the selection more than once. Each action should do exactly one thing, through its owner.

Today ReceiverAction switches on `kind` and casts `receiver` per case. The class extends `kotlin.jvm.internal.l_2`, a base whose name is unclear. I want it on `FunctionReferenceImpl`, the plain function-reference base, so the dispatcher has a readable parent. In kind 1, MainActivity calls `ModeController.canOpenLauncher(modeManager)` and then `modeManager.enterLauncherMode()`. The mode controller now expresses this as `isModeActiveNow` plus `enforce()`, and the new root view model already reads `isModeActiveNow` before it pauses enforcement. So the launcher path should use the same check and re-enforce before `startActivity` with CLEAR_TOP and SINGLE_TOP. The comment says `finish()` runs whether or not the launcher opens, and that behavior must stay.

Kinds 4 and 5 currently reach into `AppsListItems.state` and null out `dialog` by hand. Their receiver is now the launcher theme's view model. Rather than mutate another object's flow from outside, I call `LauncherThemeViewModel.clearLockedTheme()` for both. Kinds 6 and 7 have a real flaw. They call `vm.saveSelection(apps)` inside `state.update { }`, and as the inline comment admits, that block can rerun under contention, so the save may happen more than once. The logic belongs inside OnboardingViewModel as `selectAllApps()` and `clearAllApps()`. There the view model can save the selection once and keep the list in its current sort order. This also lets me drop the imports for `update`, `AppSelectionEntry` and `AppsListItems`.

Kinds 2 and 3, which call `app.ui2.E_2.e()`, go away. An edge case follows. Any kind not listed falls to `else`, which casts to OnboardingViewModel and calls `next()`. If anything still builds a ReceiverAction with kind 2 or 3 on another receiver, it would now fail the cast. I still need to check every construction site and confirm none remain. The back group stays as it is: 8, 11, 12, 13, 16, 19, 22, 25 and 28 call `back()`. OnboardingViewModel must gain the two select methods, LauncherThemeViewModel must gain `clearLockedTheme()`, and ModeController must offer `isModeActiveNow` and `enforce()`.

Tests should cover kind 1 in both branches. When the mode is active, `enforce()` runs and LauncherActivity starts with CLEAR_TOP|SINGLE_TOP. When it is not, no activity starts. In both cases the activity still finishes. Kinds 4 and 5 should both reach `clearLockedTheme()`. Kinds 6 and 7 should select or clear every app and call `saveSelection` exactly once, with the result still sorted by the state's sort mode. A quick check of one back kind and one other kind confirms the `back()`/`next()` split.